The live-weather, AQI and voice-broadcast pages each build their single text view by hand, with the same gravity, padding and text-size settings copied into every fragment. Keeping the copies in step is error-prone. The three pages should share one definition of this plain-page text style, so a change to the look is made once and applies to all of them.

Today LiveWeatherFragment's onCreateView creates a TextView and then sets it up step by step. It centres the text horizontally and takes a 24dp padding from DensityUtil.dp2px, doubled for the top. It sets the text size to 18sp. AQIFragment and SmartVoicePlayFragment repeat the same five lines, so the look of these pages lives in three places. I will move that setup into a static factory in shared.core.base.utils.ViewUtils, which already holds generic view helpers. Each fragment will then call it with the inflater's context and keep its own content logic. For this fragment that logic is the area_id lookup in WeatherCache. I prefer a helper over a shared base fragment because the pages differ only in their text, and a base class would pull unrelated lifecycle code into a hierarchy.

In LiveWeatherFragment the Gravity and DensityUtil imports become unused, so I drop them and import ViewUtils. ViewUtils now needs DensityUtil, Gravity, TextView and Context. The behaviour must stay pixel-identical: same gravity, same padding split, same 18sp. A test should create the view from the helper and check the gravity, the four padding values (top equal to twice the others) and the text size, so any later drift shows up in all pages at once.